The support and rating entries in the settings screen open their targets through a helper that only handles plain web URLs. The feedback and market links can be other kinds of URI. These entries should open whatever their configured links point to, and they should do it the same way the rest of the app does.

In DradatroPreferenceFragment, the support preference's click listener calls IntentLauncher.openUrl with config.getFeedbackUrl(). The rating preference, which is only set up in some configuration, does the same with config.getProAppMarketUrl(). Both pass null as the third argument and return true. The need is that openUrl is probably being renamed or generalized into IntentLauncher.launch in the helper class. A market URL or a feedback link that may be mailto-style suggests the caller should not assume a browser URL.

I keep the arguments and the return value the same and only switch the method, so click handling is unchanged. I still need to check that launch accepts the same parameter types. I also need to check what its null third argument means, and that no other callers of openUrl remain. A test should click each preference and confirm an intent is started for the configured URL. It should also cover what happens when no activity can handle that URL.